When the payment view shows a single pay option, focus lands on a slot that is never made visible, so the one real option has no focus. Redisplaying with fewer options also seems to leave earlier buttons visible. Focus should land on a visible option, and only the current options should show.

The method sorts `items`, binds each of the first `count` entries to a slot from `buttonViews` with `PayButtonBinder`, and then always calls `requestFocus()` on `buttonViews.get(1)`. The existing comment admits that this slot is made visible only when there are at least two items. With a single item, focus therefore goes to a hidden view, and d-pad or remote navigation has nothing sensible selected. Slots shown by an earlier call are probably never hidden again. If the view is refreshed with fewer items, those stale buttons likely stay on screen. `shownViews` appears to track them, though I still need to confirm that the loop adds each slot it reveals.

I'll hide every view in `shownViews` and clear the list before the binding loop, so each call starts clean. Then I'll pick the focus slot by count: slot 1 when `count > 1`, otherwise slot 0. This keeps the current preference for the second button whenever it exists. Tests should cover one item (focus on slot 0), two or more items (focus on slot 1), and a refresh from many items to fewer, checking that the extra slots end up GONE.